In SoapProxy, three login-related methods have parameter names that do not match what they carry. ValidateValidAppUser takes strClassName and strPropName, but they are really the Aadhaar name and Aadhaar number. ValidateAppUser's strClassName is the app version. ValidateAppUserOTP's strClassName is the OTP the user typed. Callers and reviewers keep having to read the method bodies to find out what to pass, and arguments can easily end up in the wrong order. The parameters and the comments beside them should describe their real meaning. The SOAP requests sent to the service must stay exactly as they are.

Right now ValidateValidAppUser builds a DownloadUserDetailsfornewapp request. It puts strClassName into the "aadharname" property and strPropName into "aadharnumber". From classobj it takes only the IMEI, and it adds Year_Code and Season_Code from its own parameters. ValidateAppUser and ValidateAppUserOTP both send loginId, password and IMEINo from classobj. The first then sends strClassName as "Version". The second sends strClassName as "OTP". The names strClassName and strPropName look like they came from some generic reflection-style helper. That is unclear, but they say nothing about the values these methods actually need. The inline comments even have to spell out the mapping, which shows the names are not doing their job.

I'll rename the parameters to aadharName and aadharNumber, versionName, and otp, and update the comments to use the new names. Java passes arguments by position, so parameter names are not part of any call site. Renaming them changes no caller, no method signature type, and no request. The property keys "aadharname", "aadharnumber", "Version" and "OTP" stay byte-for-byte the same, and so does the order in which the properties are added. I'm deliberately not renaming the methods themselves, and not reshaping them to take a small value object. Either would be clearer in places, but both would touch every caller, which is more than this cleanup needs.

There is one place to double-check. In ValidateValidAppUser the two String parameters sit next to each other. The new names only help if callers already pass the Aadhaar name first and the number second. I should look through the call sites to confirm that, because a rename can't fix a caller that has them swapped. The same goes for checking that the value callers pass into ValidateAppUser really is a version string, and into ValidateAppUserOTP really is the OTP. Otherwise the new names would be misleading in their own way.

No behaviour changes, so a unit test has little new to pin down. If there is a test seam around request building, a useful check is that each method puts its String arguments under the expected property keys: aadharname, aadharnumber, Version and OTP. That check would catch any future mix-up between what the names claim and what is actually sent. Apart from that, compiling the project is enough to confirm that nothing else references these parameter names.